On the profile screen, the saved hand, relationship and gender choices are read from preferences and shown correctly in their dropdowns. However, the fragment's own stored values for these three stay at their defaults. Anything that later relies on them can then act on the wrong selection even though the screen looks right. The fragment should hold the same values it displays.

In this branch of ProfilFragment I read "el", "iliski" and "cinsiyet" from defaultSharedPreferences into freshly declared local ints: eel, iliski and cinsiyet. I use them only to pick the adapter item for each AutoCompleteTextView. Since an assignment to el, iliski and cinsiyet without a declaration has to resolve to something, these names probably exist as fragment fields. The locals shadow iliski and cinsiyet, and eel simply never reaches el, so the fields are never set here. The UI shows the stored choice while the fields keep whatever they held before. I still need to check which other code in the fragment, probably the click handling, reads those fields.

The smallest fix is to drop the local declarations and assign straight to the fields. Then the dropdown lookup uses el instead of eel. I prefer this to keeping the locals and copying them over afterwards, which adds nothing. The yas value and the UID stay local as before. The preference defaults are still 0, so a missing key still selects the first adapter item. A test should load stored preferences through this branch and check two things: that the three fields equal the stored ints, and that the dropdown texts still match those positions.